FrameClockThreadLocal builds its per-thread frame-clock context with unclear types and a helper. The pp0 context and be0.K call say nothing about what is going on. The code should show plainly that it makes a coroutine context from the dispatcher and its companion element. That makes it readable and lets it fit the other context classes, which now use the standard coroutine types.

Right now initialValue gets the Choreographer and the current Looper. If a looper exists, it makes a Handler through rg1.z and an `of` dispatcher. It then combines the dispatcher with dispatcher.q through be0.K and stores the result in a local typed pp0. The other context elements, hk0, NestedUpdateGuard and ContextKeyElement, now implement CoroutineContext.Element. They combine contexts through ComposeHelpers.plusContext. This class still uses the old unclear names, so it no longer matches the rest.

I'll type the local as kotlin.coroutines.CoroutineContext and call ComposeHelpers.plusContext(dispatcher, dispatcher.q). This is the same combine the other elements use in plus, so the behaviour should not change. The thread without a Looper takes the other branch, which I leave alone. I still need to check that `of` and dispatcher.q have the expected element types, since plusContext takes a CoroutineContext.Element and a CoroutineContext. A test should pin down that on a looper thread the resulting context holds both the dispatcher and dispatcher.q under their keys.